When a not-interested news post fails, the failure is relayed through a runnable class called q_2, and its fields are named b, c and d. This makes the error path hard to follow. Give the runnable and its fields meaningful names without changing what happens on failure.

Right now onFailure in NotInterestedResponseCallback logs the error. It then posts q_2(callback, e, 1) to owner.mainHandler. q_2 stores the type in b, the target in c and the payload in d. Its run method copies these into locals, switches on the type, and for type 1 casts the target to CommentCallback and the payload to IOException. The class names say nothing, so anyone reading the failure path has to open the runnable to learn what it does. I'm renaming the class to NotInterestedErrorRunnable and the fields to type, target and payload. With readable field names, run can use them directly and drop the local copies.

The constructor keeps its order of target, payload, type, so this call site only needs the new name and its import. Other places that construct q_2 probably exist and still need a look. DeleteCommentReportCallback is getting a similar rename for j_2. The behaviour should stay the same, so a test should check that an IOException with a null message still reaches the CommentCallback as ApiError 10001 with an empty message.